In PasswordChangeActivity, several identifiers are confusing to read. The toggle for the confirm-password field is named with a bare numeric suffix (isHidden1, changeHidden1), which says nothing about which field it controls. In the HTTP result handler, one local variable has the same name as its type, BaseModel, and another is misspelled as AccounBaseModelt. Rename these to clear, lowerCamelCase names that say what they hold. Behaviour must not change. Apply the same naming style to the similar result variable in the bind-password screen so the two screens stay consistent.

The activity tracks the visibility of two password fields. The main field uses the primitive flag isHidden. The confirm field uses a Boolean named isHidden1, toggled by changeHidden1() when iv_password_again_change is clicked. That method switches etPasswordAgain between HideReturnsTransformationMethod and PasswordTransformationMethod, flips the flag, moves the cursor to the end, and sets the close or open drawable. The "1" suffix hides the fact that all of this is about the "again" field, so I'll rename the flag isAgainHidden and the method changeAgainHidden. That matches the existing etPasswordAgain and ivPasswordAgainChange naming.

In the result callback, case 1 casts info to a local called BaseModel. That shadows the class name and makes the code look like static access. Case 2 uses AccounBaseModelt, which is both misspelled and capitalised like a type. I'll call them model and accountBaseModel. The casts stay as they are: case 2 still uses a raw (BaseModel) cast into a BaseModel<Account> variable. I'm not tightening generics here, because that belongs in a separate change and this one should stay a pure rename.

I'm keeping the rest untouched on purpose. isHidden stays a primitive and isAgainHidden stays a boxed Boolean, even though the mismatch is odd. Unifying the types is a small behavioural edit I don't want mixed into a rename. All references to the renamed field and method sit in this class: the click switch, the toggle body, and the drawable choice. They need updating together, and it's probably worth grepping the project in case anything else refers to changeHidden1 or isHidden1. BindPasswordActivity has the same pattern with info1. Renaming it to accountBaseModel there keeps the two screens in one style.

No logic changes, so the risk is simply a missed reference, which the compiler catches. A manual check should cover three things. The confirm-password eye icon still toggles visibility and its icon. The verification-code send still starts the countdown on code 1 and shows msg otherwise. A password reset still finishes the activity on success.